Four filter windows (the sale, rent, client and rent-client "more filter" popups) each carry an identical private helper. It reads a single-choice radio group's selected key or falls back to a default when nothing is selected. The copies can drift apart, and any fix has to be made four times. The group itself should answer this question, and the popups' filter output should stay exactly as it is now.

Right now MoreFilterWindow.collectParams calls a private selectedKeyOr(group, fallback) for source, status, house_property, real_promise and level. That helper walks group.getData(). If any ConfItemBean is selected, it returns HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()); otherwise it returns the fallback. The explicit loop matters because, as the nearby comment says, getFirstSelectedKey returns "1" when nothing is selected. The same method appears word for word in RentMoreFilterWindow, MoreClientFilterWindow and RentClientMoreFilterWindow. The only state it touches belongs to the SourceFlexRadioGroupLayout it receives, so it belongs on that class.

I'll add a public selectedKeyOr(int fallback) to SourceFlexRadioGroupLayout with the same body, using its own getData() and getFirstSelectedKey(). Each window then calls group.selectedKeyOr(fallback), and the private copies go away. I considered a shared static utility instead, but an instance method keeps the "nothing selected" rule next to getFirstSelectedKey. In RentClientMoreFilterWindow, the CompanyConfUnlimitedModel import is no longer needed. In the other windows I'll leave imports alone, because probably the other-group code still uses them; that needs a check. The "other" multi-select handling stays as it is. A test should pin three cases: an empty selection returns the fallback rather than 1, a selected bean returns its parsed key, and a non-numeric key yields 0.